On an XT2 thermal camera, the photo setting list shows the photo mode and its parameters (interval, AEB count, burst count, time-lapse) from the first camera, regardless of which camera the list belongs to. When the list is bound to a camera other than index 0, it shows another camera's settings. It should read everything from the camera it was created for.

In initKey, ThermalCameraPhotoSettingListViewForXT2 builds photoModeKey, intervalParamKey, aebParamKey, burstCountKey and timeLapseParamKey with a hard-coded index of 0. A comment there says these are always read from camera index 0. imageFormatKey is the only one already built with keyIndex. So when the view is configured for a different camera, the file format comes from the right camera, but the mode and its parameters come from camera 0. The mode icon, which is subscribed to these keys, then follows the wrong camera's burst count, AEB and so on.

The fix is to pass keyIndex to all five of those CameraKey.create calls, and to reword the comment so it no longer claims index 0. That matches what imageFormatKey already does, so I don't need a separate index field or any mapping. Someone may have pinned index 0 on purpose, for example if the XT2 reports photo mode only on one component. I should check that the thermal index actually answers these keys before relying on it.

A test should build the view with keyIndex set to 1 and check two things. First, every key it subscribes to carries index 1. Second, the displayed mode and icon follow value changes on index 1 and ignore changes on index 0.